ItemStatsBinding implements an interface called a_2 and finds its five text views through b_2.a. Both come from an i8 package, and the names say nothing about what they do. The binding should use the standard AndroidX view binding contract and child-view lookup instead, so it reads like every other generated binding. Behaviour must stay the same: all five views are required, and bind reports the first id it cannot find.

Right now ItemStatsBinding implements i8.a_2. Its bind method walks five ids under the LinearLayout root using i8.b_2.a, casts each result to TextView, and leaves the labelled missingId block at the first null so that only that id gets reported. Those i8 names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The sibling bindings (ItemHeaderBinding2, ItemChatBinding, ItemCardBinding2, RecyclerTitleBinding, ThreeTextBinding2) are getting the same swap, so this class should match them. I could wrap the i8 helpers behind nicer names, but that would keep a dependency nobody can read. Pointing straight at androidx.viewbinding is clearer and is what the rest of the set is moving to.

The change itself is mechanical. I switch the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the TextView casts, the id order and the break-on-null flow exactly as they are. Before that I still need to check that a_2 declares nothing beyond getRoot, because any extra method would no longer be covered. I also need to confirm the androidx viewbinding artifact is on the classpath. A test should inflate a layout missing one of the five ids, say the third, and check that bind throws naming that id. A complete layout should fill in all five fields.